The culling game event handlers and related code have single-use local variables that only hold a value for the next line: the game data looked up for a player, the attacking entity taken from a damage source, and a copy of the flat kill-point value. This makes the handlers noisier than they need to be. Tidy them up without changing any behaviour, so the kill, quit and damage logic is easier to read.

In onPlayerQuit I look up CullingGameData, store it in a local, and call despawnKogane on it once. In onLivingDeath I store source.method_5529() in a class_1297 local only to pattern-match it against class_3222 on the next line. Further down, flatKillPoints is computed and then copied straight into awardedFlatPoints, which is the value that actually gets scaled by the Vow of Culling multiplier. None of these intermediates is used again, so I can inline them. The call chain on the quit path, the pattern variable killer, and the awardedFlatPoints arithmetic all stay the same. Once the attacker local is gone, the class_1297 import has no remaining use here and can be dropped. I keep awardedFlatPoints as the single name because the later code reads and reassigns it, while flatKillPoints adds nothing.

The same patterns appear elsewhere: the attacker check in CullingRuleEnforcer.onLivingHurt, the despawn-before-summon in KoganeEntity.summon, and the join handler in JJKPNetwork. I'll make the same edit in each so the style is consistent, and check whether any class_1297 imports become unused there. This is behaviour-preserving, so there is no new logic to test. Existing coverage should still confirm a few things: a player kill awards the flat points, scaled only when the Vow applies and points are above zero; kills not made by a player still pass; and quitting still despawns the Kogane.